The job summary loader, like its sibling loaders, overrides loader lifecycle methods through opaque one-letter names (a, f, h, k, m) and reads the context through a bare field c. This makes it unreadable and fragile against the androidx AsyncTaskLoader API. It also imports ParameterList and RequestEnvelope from the envelope package, where the other loaders now take them from payload. The loader should use the real androidx lifecycle method names and the shared request types.

Right now JobSummaryLoader overrides a(Object) to cache a JobFinancials and hand it to super. It overrides f() to redeliver any cached result, then calls m() when h() is true or nothing is cached. k() does the background work and reads the context from a field c. These are really deliverResult, onStartLoading, takeContentChanged, forceLoad, loadInBackground and getContext on androidx.loader.content.AsyncTaskLoader. I rename the overrides and the calls to match, and I keep the logic unchanged: cached result first, then reload on content change or an empty cache. onStartLoading is protected in the base class, so the override becomes protected final rather than public. Using getContext() instead of the raw field keeps the class within the public API.

ParameterList and RequestEnvelope move from the envelope package to payload. ResponseEnvelope stays in envelope. JobListLoader, JobSummaryByGuidLoader, ForemanListLoader and CostCodeLoader get the same treatment. The last two currently build RequestWrapper from app.transport, and I switch them to payload.RequestEnvelope too. A test should check that a second start redelivers the cached result without reloading, and that a null result forces a load again.